The older play screen handles two moments badly. When the only episode of a movie finishes playing, nothing happens on its own; the web page for that movie only opens if the user presses the next button. It should open as soon as playback runs past the last episode, and pressing next afterwards should open it again. Also, when a new movie is handed to a play screen that is already open, it should begin at that movie's own first source, not at whichever source the previous movie was switched to.

Today PlayActivity resolves the movie through /videos/getPlayerUrl and plays it. The existing test can only reach the movie's web page by idling past the end of the clip and then clicking rl_control_full and rl_control_next_big. That means the "past the last episode" path is wired to the next button only. When playback finishes by itself, the screen probably just stops instead of taking the same step. I want the completion path and the next button to share one routine: is there another episode, and if not, open WebPageActivity with the movie's h5 url (base + "/v/3/1/1" in the test). A press on next after the automatic opening should still start the web page again, not be swallowed by some "already finished" state.

The second problem is about onNewIntent. The screen keeps a selected source index, or the chosen line, across movies. After the user picks the second line in the ll_play_type_box dialog, a new intent_movie_detail arriving at the same instance probably reuses that index. The new movie then starts on a source it may not have, or on the wrong one. The fix I have in mind is to reset the source and episode selection whenever a new movie is taken from the intent. I don't want to reset only when the old index is out of range for the new movie: that would still carry the previous movie's line choice into an unrelated movie. MyApplication.playAddressBean also gets cleared at the start of the test. Whatever global state feeds the resolver needs a look, so that a stale address from the last movie is not used.

Edge cases: the movie's fresh state is what matters, so the type button label after the new intent should show what the new movie's first source is called. In the test data that is again "备用线路". Going past the last episode should not mark the activity as finishing or leave the player in a loading state, since the user may come back.

Tests should pin down both behaviours. In the first, after idling past the clip's end, a WebPageActivity intent with the right url is already there without any click, and a second one follows from the next button. In the second, I build the activity through an ActivityController, switch to the second line via the dialog (which needs PlayNewActivityTest.listIn to be reachable), send a new intent for movie 6, and check it plays base + "/media/6/1.m3u8".